AsyncImageLoad is hard to read because several locals have vague or misleading names. In the image-loading method, the directory under external storage is held in a variable called myFile, which suggests an ordinary file. The downloaded streams are called just i, which looks like a loop counter. resizeImage keeps a capitalised alias, BitmapOrg, for its bitmap parameter that adds nothing. Please tidy these names so the code says what it does, keeping download, caching and resizing behaviour exactly as it is now. That makes later fixes in this class less error-prone.

The loader makes sure a "qhyb" folder exists under Environment.getExternalStorageDirectory() before it builds the cached file f from the MD5 of the URL. That folder is stored in a local named myFile, and mkdirs() is called on it if it doesn't exist. saveOrGet decodes a bitmap from an InputStream named i and then closes it if it isn't null. writeToSd gets an InputStream, also called i, from url.getContent() and wraps it in a DataInputStream. resizeImage copies its parameter into BitmapOrg, reads the width and height from that copy, and passes it to Bitmap.createBitmap with the scaling matrix.

None of this is a bug. It is only about readability, so I'll limit myself to renames and won't restructure anything. The directory becomes cacheDir, which says what it is for. Each single-letter stream becomes in, which is still short but clearly means an input stream. In resizeImage I'll drop the BitmapOrg alias and use the bitmap parameter directly, since the alias is never reassigned and points to the same object. I'm leaving loose ends alone on purpose, such as the path for f being built separately from cacheDir and the deprecated BitmapDrawable constructor. Changing those would change behaviour or API use, and that belongs in its own change.

Every rename has to be applied at every use inside its method. Any stale reference to myFile, i or BitmapOrg would fail to compile, so the compiler catches misses. Because the variables are local, nothing outside these methods is affected. To test, I'd check that loading a URL still creates the qhyb folder and the MD5-named cache file, and that a cached file is reused on a second call. I'd also check that resizeImage still returns a drawable with the requested width and height.